On the paid-orders list, scrolling past the last page hides every order already loaded and shows the "no orders" hint, as if the user had none. A failed load-more request also leaves the page counter one step ahead, so the next attempt skips a page. Loading more should never wipe what is on screen, and a failed or empty fetch should let the user try the same page again.

Right now `onLoadMore` raises `pageNum` and sets `loadingMore` before calling `loadOrders`. In the success handler, an empty `array` always shows `mLlDefaultHint` and hides `mOrderListView`, whether this was a fresh page-1 load or a load-more. So reaching the end of the list hides orders that are still in `orders`. `pageNum` also stays raised after an empty page. The comment says only a 1001 answer lowers it, so the handler that sets `loaded = false` after an error leaves the counter too high. I also need `onResume` to clear `loadingMore`. If a load-more was cut off before the flag was reset, the page-1 reload would otherwise be treated as an append and its page number could be decremented.

The fix is to lower `pageNum` when a load-more returns nothing, and to show the empty hint only when `orders` is still empty. A page-1 load that clears `orders` and gets nothing back then still shows the hint. In the error path I lower `pageNum` only when `loadingMore` is set and `pageNum > 1`, so it can never drop below page 1. I still need to check whether the existing 1001 handling also lowers the page on this same path, because lowering it twice would undercount. A test should cover three things: the list stays visible and `pageNum` returns to its earlier value after an empty load-more, a failed load-more retries the same page, and an empty first page still shows the hint.